In the QR-code send test class, the test that runs under native graphics gets its own sandbox and its own server, and it leaves the `yubo.host` system property changed. Later tests in the run then point at the wrong server. Each test should leave `yubo.host` as it found it, so that test order no longer matters.

Right now `QrCodeSendActivityTest` never touches `yubo.host` on the way out. The native-graphics test runs in a sandbox of its own with a server of its own, so by the time it finishes, the JVM-wide `yubo.host` property probably points at that server. Tests that run after it, such as `bundledPictureReachesTheBandPacketByPacket`, would then talk to the wrong place. The mix-up is a shared system property that no test restores.

The simplest fix is to read `yubo.host` each time the test class is constructed, which JUnit does before every test, and put it back in an `@After` method. I do this instead of changing how the sandboxed test sets up its server, because the other tests only need their value back. One edge case: if the property was unset to begin with, there is nothing to restore, so the `let` skips it rather than writing a null. A check worth making is running the other tests after the native-graphics one and confirming they reach their own server.